Reading a whole stream as UTF-8 text is written out separately in the Shoutcast metadata task, the playlist loader and the audio cache loader, and each copy behaves slightly differently, for example in whether it closes the stream. All three should share one behaviour, so fixes and closing rules stay consistent.

Today ShoutcastMetadataTask has a private read(InputStream) that copies the body into a ByteArrayOutputStream through a 4096-byte buffer and decodes it as UTF-8. It never closes the stream itself and relies only on connection.disconnect() in the finally block. Playlist.read repeats the same loop and closes the stream by hand. AudioCacheMap.load works differently: it sizes a byte array from the file's length and calls readFully, so a file that changes size between the two calls would go wrong. HttpHelper already holds the plain stream and connection helpers, so I am adding one public method there. It reads to the end, decodes as UTF-8 and closes the stream in a finally block. Then I delete the private copy here and the two other copies.

In this file the stream now gets closed before disconnect(), which should be harmless. The catch of IOException and NumberFormatException still returns MediaItem.empty(). For AudioCacheMap I will switch to context.openFileInput, which probably still throws FileNotFoundException for a missing file, as its doc comment promises, but that needs checking. Tests should cover three things: multi-byte UTF-8 characters split across a buffer boundary decode correctly, an empty stream gives an empty string, and the stream is closed even when a read throws.